The global SmartRefreshLayout defaults in MyApplication are wired through short, opaque types and methods: q7.d_2, q7.f_2, s7.b_2, s7.c_2, with calls like a(...) and l(20). Nobody can tell from reading it what the creators return or which colour and size calls are being made. I want the default header and footer setup to use the library's real public API names. Behaviour must not change: the classic header with the app's primary colours and the classic footer with drawable size 20. That keeps the file readable and maintainable.

Right now MyApplication installs global defaults with SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. It passes anonymous subclasses of s7.c_2 and s7.b_2, and each overrides a single method a(Context, f_2). The header creator calls layout.a(R.color.app_main_line_color, android.R.color.black) and returns a ClassicsHeader. The footer creator returns ClassicsFooter(context).l(20), typed as q7.c_2. That q7.c_2 clashes by simple name with the imported s7.c_2, which is why it is fully qualified.

I'll switch to the library's public interfaces. DefaultRefreshHeaderCreator gets createRefreshHeader, which returns RefreshHeader. DefaultRefreshFooterCreator gets createRefreshFooter, which returns RefreshFooter. Both take RefreshLayout. The opaque calls map to setPrimaryColorsId and setDrawableSize(20). The name clash then disappears and no qualified reference is needed. I'm doing a straight rename rather than wrapping in helpers, because the arguments and returned views must stay the same. This is the same cleanup the MagicIndicator activities are getting, where ib.a_2, hb.b_2.a and fb.c_2.a become CommonNavigatorAdapter, UIUtil.dip2px and ViewPagerHelper.bind.

The main risk is a wrong mapping. If a(...) or l(20) aren't really setPrimaryColorsId and setDrawableSize, the build might still pass through a different overload. I should check the signatures against the library and confirm no other code still references the q7/s7 names. A quick check is to open any screen with pull-to-refresh. The header should show the line colour with black accent, the footer icon should be size 20, and the creators must be installed before the first layout inflates.